Editors use a per-argument hook whose true result hides that argument's row on the edit screen. In the upload-file editor, and in the base class, it is called shouldShowHelp, and its comments talk about help. That misleads anyone reading or overriding it. The name and comments should say what the hook really does.

In the base editor, the default shouldShowHelp returns false, and hasArgSupport just calls it. A true result actually hides the argument's row, so the name is misleading. Other editors override the same hook under names such as isArgVisible, hasSecondaryPicker and checkArgForInput, which spreads the confusion. Some of their comments even describe the opposite of what the code returns. I am renaming the hook to isArgHidden in the base and in every override. I keep the return polarity as it is, so behaviour does not change. Inverting the logic to match a "visible" name would mean touching every condition and would risk regressions.

In UploadFileEdit, every id except 3 returns false. A variable reference also returns false, so the argument stays shown even though isExistingDirectory would say true for it. After that, the result probably turns on whether argument 2 names a directory. The comment on the argument 2 refresh listener should speak of argument 3's visibility, not its help. Tests should pin down three things: argument 3 is hidden when argument 2 names an existing directory, it is not hidden for a variable reference, and other ids are never hidden.